The review-request success callback imports Function1, Lambda and Unit from packages that don't match the Kotlin runtime the rest of the app uses. It also reports success through a crash-reporter breadcrumb. It should compile against the standard Kotlin types and log the success event locally instead.

RequestReviewSuccessLogger extends Lambda and implements Function1, but both come from unusual packages (functions.Function1, app.util.collection.Lambda, stdlib.Unit). Its invoke casts the argument to ReviewInfo and then ignores it. It records "Success" under the "Request In App Review" breadcrumb through CrashReporter and returns Unit.INSTANCE. The sibling callbacks in app.review and app.ui.base are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. This class has to match them, or it will disagree with whatever calls it. I'm also replacing the breadcrumb with Log.d. I keep "Request In App Review" as the tag and "Success" as the message so log filtering still lines up. ReviewSuccessLogger does the same thing under its "In App Review" tag.

I keep the ReviewInfo cast. A wrong argument type should still fail with ClassCastException. I don't add a null check, because the cast passes null through unchanged. A test should check three things. Invoking with a ReviewInfo returns Unit.INSTANCE. It writes one debug line with the expected tag and message. A non-ReviewInfo argument throws. Other CrashReporter users and the old import packages probably need a look once every callback has moved.